In the mod list adapters, the local variable that holds a single Bussid item is named `webList`. That is the same stem as the `webLists` collection it comes from, so each item reads like a list. This happens in the filter loop, in onBindViewHolder, and in the click handler that fills MainActivity's static fields before DetailModActivity opens. It makes the code hard to follow and invites mistakes between the item and the list. The item should carry a name that says it is one mod. Behaviour must not change.

Right now the filter loop walks `webLists` with a loop variable called `webList`. It checks whether the lowercased category or title contains the query and adds matches to `filteredList`. In onBindViewHolder, the current item from `mFilteredList` is also called `webList`. It supplies the title and category text and the Picasso image URL. The click listener uses it too. It decides `MainActivity.EXTENSI` from whether the bus URL ends in ".bussidvehicle". Then it writes POSFAVORITE, CATEGORY_MOD, IMAGE_URL, TITLE_MOD, URL_LIVERY and URL_MOD before starting DetailModActivity. The only problem is naming. The singular and the plural differ by one letter, and the singular names something that is not a list at all.

I'm going with `mod`. It matches how the existing comments already talk about these items ("load mod image", "brings back mods") and how MainActivity names its fields (TITLE_MOD, URL_MOD). I considered renaming the collections too, such as `webLists` and `mFilteredList`. But those are fields, and other code in the adapters probably depends on them, so that is a wider change. For now I'll rename only the local and loop variables, so every edit stays inside a single method. One check is needed: `mod` must not shadow or clash with any field or parameter named `mod` in these classes. It stays `final` in onBindViewHolder because the anonymous OnClickListener captures it.

BusAdapter and FavoritesAdapter have the same onBindViewHolder body with the same `webList` name, except that they take the item from `webLists` rather than `mFilteredList`. I'll rename there in the same way so the three adapters stay consistent. The existing comments are worth keeping as they are. They cover the null requirements on category, title and URL, the fallback to ".bussidmod" for anything not ending in ".bussidvehicle", the static fields all being set before startActivity, and the Activity cast. The rename does not touch any of that. Those assumptions still hold after the rename, and I'm not trying to fix them here.

Since nothing should change in behaviour, a test should pin down the current behaviour rather than anything new. Filtering by a substring of the category or the title returns the matching mods. Going back from a longer query to a shorter one brings back items the longer query had dropped. Binding sets the title and category text from the item at that position. A tap sets EXTENSI to ".bussidvehicle" only for URLs with that suffix, and to ".bussidmod" for everything else, including URLs with no suffix. After a tap, the MainActivity static fields hold the tapped item's values. If these pass before and after, the rename is done. Beyond that, a successful compile is the main evidence that no reference was missed.